The shared Robolectric panel test base lives in the release package as LoggedInPanel. Yet scan, account-selection and device-level tests all extend it or point at its DeviceApplication. It should move to a neutral, package-level home so that tests outside print release do not depend on release code.

Today ScanUploaderTest, in com.brarorex.device.scan, imports com.brarorex.android.release.LoggedInPanel. It extends that class and points its Robolectric @Config at LoggedInPanel.DeviceApplication. The scan tests and AccountSelectionTest point at LoggedInPanel.DeviceApplication too, and AccountSelectionTest also extends it. A device-layer test reaching into the release UI package for its harness is the wrong way round. The base is general: it sets up a logged-in panel and the device application. So it belongs at com.brarorex.android as PanelTest. The rename also seems to bring a renamed polling helper, waitFor becoming waitUntil, which the scan tests use.

In this file I only swap the import, the @Config application class and the superclass. The test body calls no wait helper here, so nothing else should need touching. Other suites need the same update. AccountSelectionTest no longer overrides data() and builds its 1500 lab accounts inside the test. I still need to check that DeviceApplication keeps the same setup behaviour after the move. The existing tests still passing is what shows this.